The thumbnail callback crashes with a ClassCastException when the ImageView's context is not a LifecycleOwner, for example a wrapped or application context. This happens both after a successful load and on load error. When the context can't provide a lifecycle, the callback should skip the white-thumbnail check or the local reload, not bring the app down.

In both the success handler and reloadLocalOnError, the code casts imageView.context with `as LifecycleOwner?`. That nullable hard cast only lets null through. A non-null context of another type, such as a ContextThemeWrapper or an application context, throws ClassCastException before the `activity?.lifecycleScope?.launch` chain runs. So the null-safe calls that follow never get the chance to guard anything. Switching both sites to the safe cast `as? LifecycleOwner` gives null for any non-matching context. The existing `?.` chain then skips the coroutine, so no other logic has to change.

I'm not unwrapping ContextWrapper to find an underlying activity. That would be a behavior change, not a crash fix. When the cast fails, the white-bitmap fallback and the local reload are silently skipped, and that is acceptable. A test should build the callback with a plain Context-backed ImageView, call both the success and error paths, and assert that no exception is thrown and no reload happens.